The chart-population code in SleepChartAdapter is cluttered. The night heart-rate dataset is named with a throwaway name, and three redundant final copies (chart, finalData, finalDay) exist only so the UI-thread Runnable can capture the chart, the line data and the sleep day. These copies make the method harder to read and obscure which objects the posted work actually touches. I want the method tidied so the dataset has a descriptive name and the Runnable refers to the real variables. Chart appearance, the stale-view check and the UI-thread posting must behave exactly as they do now.

At present populateChart builds a LineDataSet called set1 from the night heart values and styles it: cubic intensity, no circles, line width, red line and fill, fill alpha 180, and a white highlight. It wraps the set in a LineData with values hidden. It then declares final aliases for lineChart, data and sleepDayData. Those aliases exist only because the anonymous Runnable passed to activity.runOnUiThread has to capture them. Inside run(), the code reads the chart's tag under R.id.sleep_heart_chart and returns if a different day is bound. Otherwise it sets the data and invalidates.

Since Java 8, an anonymous class can capture effectively final locals and parameters directly, so the aliases are noise. I will rename set1 to dataSet and have run() use lineChart, data and sleepDayData directly. I prefer this to switching to a lambda or restructuring the posting, because the goal is readability without behavioural change, and the existing Runnable form stays familiar. The check that makes this compile is that none of the three is reassigned anywhere in the method. data is assigned once at its declaration. lineChart and sleepDayData are probably method parameters, and I still need to confirm that nothing earlier in the method writes to them. If anything does, the compiler will reject the capture. I also need to confirm that the project's source level allows effectively final capture.

The stale-view guard keeps its identity comparison against sleepDayData, so a recycled row bound to another day still skips setData. Nothing else in the file or elsewhere should need to change, because only local names change. A test can bind a chart, post population, rebind the tag to another SleepDayData before the Runnable runs, and assert that the chart's data stays unset. It should also assert that with a matching tag, the dataset label is "NightHeart" and fill alpha is 180.